In the news list, a failed page request leaves the loading spinner running and the paging buttons hidden until some other query happens to succeed. An empty result also leaves the list stale. Failures should restore the paging controls and hide the spinner, and every result, empty or not, should refresh the list.

Right now the success path assigns `dataList = decoded` under `cellLock`, but it only calls `mNewsAdapter.notifyDataSetChanged()` after the early returns for an empty list and for `!isVisible()`. So on an empty result, or while the fragment is hidden, the adapter is never told that its backing list changed. The adapter then draws from stale state, and in the empty case the "no data" row is left over from `resetData` instead of coming from the real data. I'll move the notify to directly after the assignment. The early returns still skip `setSelectionAfterHeaderView`, which only makes sense when rows exist and are on screen.

The failure `ResponseCallback` is empty today, so the spinner and hidden buttons stick. I'll post to `WatchListItem.getMainHandler()`, because the callback runs on the worker handler. There I call `hidePaginationButtons(false)`, `hideLoadingSpinner()` and `updatePagination()`, which probably mirrors what the success path does for the UI. A test should cover three cases: a failed request hides the spinner and shows the paging buttons, an empty result shows the no-data row, and a non-empty result scrolls to the top.